The zoom label rendering code and the similar digit-drawing code in the camera layer and value slider compare characters against bare numbers like 46, 48, 57 and 120. They stand for '.', '0', '9' and 'x', but a reader has to decode them or trust the nearby comments. The slider also indexes glyph resources with a raw resource number. The checks and lookups should read as character literals and named resources, with the same rendering behaviour, so the text-drawing code is easier to follow and maintain.

In ZoomLabelView the loop over zoomText switches on each char. It uses case 46 for the dot and case 120 for the 'x' sprite. In the default branch it tests c >= 48 && c <= 57 and indexes ZOOM_DIGIT_IDS with c - 48. The doc comment on ZOOM_DIGIT_IDS also says "c - 48". These are the ASCII codes of '.', 'x', '0' and '9', so the code is correct, but the meaning sits only in comments. I want to use character literals directly: case '.', case 'x', '0'/'9' bounds, and c - '0' as the index. Java treats char literals as compile-time constants in switch labels and arithmetic, so the emitted comparisons and array offsets are identical. Nothing about drawing positions, the +4 and +1 advances, or the skip of other characters changes.

The same pattern repeats in CameraLayer's rotated zoom label, with ch - 48 into zoomDigitIds, and twice in ValueSlider. I'll fix those in the same pass so the style stays consistent. In ValueSlider the glyph lookup adds a raw 2131297836 to the char. I'll replace that with R.string.slider_percent0. This only works if that constant really has that value and the digit resources are consecutive from it. That is what the existing comment says, but I still need to check it against the generated R class. I'm not making a helper or shared table, because the call sites differ enough that this would be a larger refactor than the readability goal needs.

For testing, the key points are that "1.5x" and multi-digit strings render the same sprites at the same offsets as before. In ZoomLabelView, characters other than '.', 'x' and '0'..'9' must still be neither drawn nor advanced. Each digit '0'..'9' must still map to the matching resource in both slider and zoom paths.